The user-info screen hard-codes its server addresses. The avatar download URL, the avatar upload endpoint and the profile-modify endpoint are all written inline as full literal strings. When the backend host or port changes, this screen has to be edited by hand, and it can easily drift out of step with the rest of the app. The profile screen should get these addresses from the app's shared server configuration, the same source the other network-using screens rely on. Avatar display, upload and profile saving must keep working exactly as they do now.

UserInfoActivity builds four network addresses as literals. Two avatar-loading spots use the same download prefix: the initial load from the saved "face" value, and the refresh after a successful upload. The OkHttp multipart request posts to a fixed upload path. The modify-profile call passes a fixed path on a different port to HttpNetRequest. The upload and download paths share a port, while the profile-modify call uses another, so a single base-URL variable would not cover them cleanly.

The project already has a central config class, Constans, and other screens such as UpdateManager and the gather activities read their endpoints from it. The simplest consistent fix is to import Constans here and use named constants: URL_DOWNLOAD_IMG, URL_UPLOAD_IMG and URL_UPDATE_INFO. I could keep a local base-string field in the activity, but that would only move the duplication around and still leave this screen out of step with the shared config. Constans probably needs these three entries added or confirmed. Their values must reproduce today's targets exactly, including the different ports.

The download literal ends with a trailing slash. I'll write the constant without that slash and add "/" when concatenating at both call sites. That means URL_DOWNLOAD_IMG must not itself end in a slash, or the URLs would get a double separator. I need to check how other users of that constant join it. The file-name handling stays the same: semicolons are still stripped from the stored face value and from imgFile.get(0). The Glide placeholder and error drawables and the loading dialog text are untouched.

To verify, I'd confirm that each resulting URL string matches the old one character for character, covering the avatar URL for a given face value, the upload URL and the modify URL. In practice, I'd open the profile screen, check that the existing avatar renders, upload a new one and see it refresh, then change nickname or sex and confirm the save succeeds.